Zoom sessions need dependable error dialogs. When someone joins a Zoom session, nothing should pop up over the meeting. When the meeting fails, for example because it is full or because the session's link names no meeting, exactly one dialog should appear, and it should say what went wrong. Today the app sometimes shows an extra or empty dialog, or does not show an error that happens again after it was cleared. The expected texts are "Session full" and "Session unavailable", each with a Close button. Close should remove the dialog and leave nothing behind. Users should see one clear message per failure and nothing else.

The Zoom player presenter reads errors from the provider through two subscriptions. One takes non-SDK errors, and only while this presenter's meeting is the current one. The other is made in onAttach and takes SDK errors, leaving out SdkJWTTokenExpired. Both apply distinctUntilChanged to the filtered error flow and pass whatever gets through to onMeetingError. On the non-SDK path, the state meaning "no error" (None) probably counts as not an SDK error, so it goes all the way to onMeetingError. I still need to check what onMeetingError does with None. I suspect it either puts a blank or second dialog on the screen, or interferes with the error dialog that is already showing.

What I want is simple. None should still act as a separator for the repeat check, so the sequence error, None, same error shows the dialog twice. But None itself must never reach the view. So None has to be dropped after distinctUntilChanged, not before it. Dropping it earlier would make the repeat check treat the second copy of the error as a duplicate and hide it. Dropping it inside onMeetingError would spread the rule into the view code. Wrapping each distinct flow keeps the rule in one place per path and applies it to both the non-SDK and the SDK subscriptions. I'll write a comment beside the non-SDK subscription explaining why the order matters. The wrapper names I'm using are awkward and should probably get a cleanup later.

The main work is the tests, which run through the real session screen with Robolectric. Both tests first set reqGlEsVersion to 0x30000 in the device configuration so the Zoom player can be shown.

The first test opens the session "ses-2" and taps the join button once it is shown. It waits until the ZoomHelper state channel reports InMeeting, then checks that no dialog is up. Next it has the SDK bridge report the conference as failed with leave reason 10 by calling notifyConfStatusChanged2(2, 10L). It expects exactly "Session full | This session has reached its number of participants. Try again later. | Close". After clicking the negative action, nothing should remain. The test then leaves the meeting and waits for Idle, so later tests do not start inside a live meeting.

The second test takes the same session and replaces its stream with a ZoomStream whose link is a personal-room name with no meeting number. It keeps the original id, type and settings, and shows it through InlineStreamHelper in the content frame. After Join, the SDK reports a failed join, and the test expects "Session unavailable | This session is not available now. Try again later. | Close".

Counting dialogs is what catches the duplicate or empty dialog, because checking only the latest one would miss them. So I'll add a helper, dialogsShown. It sleeps for 1000 ms so the app's coroutine work can post its result, then idles the main looper. It collects the text of every dialog from ShadowDialog.getShownDialogs() that is still showing, joined with " // ". An empty string then means no dialog, and a single line means exactly one. The fixed sleep is crude. Waiting on a condition would not help here, though, because the test has to prove that no second dialog shows up after the first.

Other tests are being added alongside this one for invitations and diagnostics. The invitation test relies on the same text helper, AppRun.texts, so that helper needs to read dialog decor views reliably.